An `<instruction>` tag inside a `<loop>` block of a sheet template does not run once per loop entry. The first test case is a loop that opens a row and is then followed by an instruction. The second is an instruction placed after content inside a loop on the same row. In both cases the instruction lands outside the loop, so per-iteration assignments and counters come out wrong. Instructions inside a loop should run for every entry, like other loop content.

Today `SheetTemplate`, on meeting a cell starting with `<instruction`, checks only `nonEmptyCellCount`. If it is zero, the instruction is attached at sheet level, or to the innermost sheet block. The rest of the row is then skipped, which also throws away whatever follows on that row. Otherwise the instruction goes straight into `rowTemplate.getDelegates()`. Neither branch looks at `rowBlockConstructs`. So when a `<loop>` has already been opened earlier in the same row, the instruction escapes that block and runs once, not per entry. I am not sure whether `nonEmptyCellCount` already counts the loop cell, so I will cover both paths.

The fix is to take the sheet-level path only when no row block is open. If a row block is open, I pass the instruction to `rowBlockConstructs.peek().include(cell, instructionElement)`, the same way other content reaches the innermost open block. A sheet-block loop whose body row is just a plain leading instruction keeps its current behaviour. The test should pin down two cases. First, a loop opened in its own row followed by an instruction, with labels "a!" and "b!" in later rows. Second, an in-row loop with an initializer whose counter reaches 2 after the loop closes.